The label-builder classes in the composite style package are still written against the composite-package StyleTargetProvider and StyleBuilder types. Other code now uses the styler package's style target provider and collector types. DelegatingLabelBuilder should accept and expose the styler-package provider type, so that label builders plug into the styler API consistently.

DelegatingLabelBuilder forwards everything to a wrapped AbstractLabelBuilder. Its getStyleTargetProvider returns the old composite-package StyleTargetProvider, and its withStyleTargetProvider override takes that same type. AbstractLabelBuilder is moving to extend ALspStyleCollector and to store and accept an ALspStyleTargetProvider. Once it does, these two overrides no longer match the base signatures and the class stops compiling. The delegate's getter will also return the new type. So the fix is to switch both signatures to ALspStyleTargetProvider and import it from the styler package. No adapter or cast is needed, because the class only passes the value straight through to the delegate.

The same switch has to land in LabelBuilderAdapter, SingleObjectStyler, MultiObjectStyler, StyleSource and LocationKey, or the build breaks. I still need to check for any remaining users of the old StyleTargetProvider. A test should confirm that a provider set through the delegating builder reaches the delegate and is returned unchanged by getStyleTargetProvider.